PackageIdentity relies on the project's own null-check and equality helpers (Checks, Equals). The other files it changes alongside already use the Play services library classes directly. The class should use the library's precondition and equality utilities instead, so the codebase stops keeping parallel copies of them and reads consistently.

Right now PackageIdentity calls Checks.requireNonNull on name and on the constant "com.google.android.gms" in its constructor. Its toString calls Checks.checkNotNull(null) before throw null, and equals compares fields through Equals.equal. These helpers probably duplicate what com.google.android.gms.common.internal already provides: Preconditions.checkNotNull and Objects.equal. Other classes being reworked alongside this one already import Preconditions. So I will import those two and swap each call in place, keeping the argument order and structure the same. Equality still depends on name and flag, because packageName is always that same constant and the comparison of null with null stays as it is.

A small edge is the name Objects. The library's Objects must not clash with java.util.Objects here. This file imports only java.util.Arrays, so there is no conflict. Once no callers remain, the Checks and Equals helpers may be unused, and that still needs a look across the project. A test should pin down that equals and hashCode behave as before and that the constructor still throws NullPointerException for a null name.